The splash screen calls single-letter methods on the support fragment manager and fragment transaction (`a()`, `b(...)`, `e()`) where the AndroidX public API names belong. It should use the real transaction methods so it compiles against the library and shows the chosen fragment reliably.

In `onCreate`, `SplashActivity` sets its layout and then gets a transaction through `getSupportFragmentManager().a()`. It picks a `d_2` fragment according to `skipPage()`, where one case calls `openMainActivity()` and returns. In the other cases it calls `b(R.id.fl_content, fragment)` and then `e()`. It is unclear what those letters refer to. Nothing in the public `FragmentManager` or `FragmentTransaction` API has those names. From their position they are probably begin, replace and commit. I am swapping in `beginTransaction()`, `replace(R.id.fl_content, fragment)` and `commit()`. I chose `replace` over `add` because the container should hold exactly one splash fragment. I chose `commit` over `commitNow` or `commitAllowingStateLoss` because the transaction runs in `onCreate`, before any saved state.

The switch, the early return and the `d_2` type stay as they are. If a case ever leaves `fragment` null, `replace` will throw, so that should still get a look. Other files probably have the same letter-named calls. The new Robolectric `PromptDialogTest` shows `DialogFragment.show` in use, so the dialog code likely needs the same fix. A test should launch the activity for a non-main `skipPage()` result and assert that `fl_content` holds the expected fragment.